When the home screen is recreated, for example after the app returns from the background with the process killed or after a configuration change, its three tabbed pages can come back broken. The code holds on to page objects that were never attached, while the pager shows other instances that lack the pull-to-refresh layout. Calls made through the held references and refresh behaviour inside the pages then fail or do nothing. After recreation, the home tabs should work exactly as they do on first launch.

Right now initViewpager always builds fresh BatchChannelFragment, NewsMainFragment and TemplateMainFragment instances and hands them to a PagerAdapter backed by getChildFragmentManager(). On first launch that works. After recreation, though, the child manager has already restored the pages the pager added before. The adapter then finds those existing fragments by their pager tag and shows them. The brand-new instances I just created are never attached, yet batchChannelFragment and newsMainFragment still point at them. The restored pages were built through the no-argument path, so they have no refresh_layout.

I want to reuse whatever the child manager already holds. I'll look up each position by the tag the adapter generates, "android:switcher:" plus the pager's id plus the position, and create a new page only when nothing is found or the found page has an unexpected type. I'm relying on the tag format the fragment pager adapter uses. That means mViewPager has to be looked up before I search, which it already is. It also means the PagerAdapter here should probably be checked to confirm it extends the standard fragment pager adapter and keeps its default item ids.

A restored page still lacks the refresh layout, so I'll always pass it through setRefresh_layout on NewsMainFragment and TemplateMainFragment. I still need to confirm those setters exist. BatchChannelFragment also takes refresh_layout in its constructor, so whether it needs the same step deserves a look. A test should recreate the activity and assert that the held fields are the attached, added fragments and that each one has a non-null refresh layout.